Our UI tests carry two private copies of the same helpers. `FromHome` and `TileScreenTest` each define their own `shownTexts` and `snapshot`, and the two versions are written differently. A third, `Activity.texts()`, lives with the home-screen tests. I'd like a single shared set of screen-text and screenshot helpers that every test uses, so a screen's text means the same thing in every test and there is only one place to fix.

The web-pages test also taps the home primary button right after the Programme tile appears, but the button may not have its click handler yet. That tap should not depend on timing.

Today the web-pages test inherits `shownTexts` and `snapshot` from `FromHome`. That `shownTexts` walks the decor view recursively. It drops any view that is not shown and collects the text of `TextView`s. `TileScreenTest` has its own flattening `views` helper, a filter-based `shownTexts`, and a `snapshot` that settles first. `HomeScreenTest` uses an extension `Activity.texts()`. I'm making the top-level `texts(screen: Activity)` and `views(view)` the only versions, with `snapshot` and `settle` moved to the `com.drareren.startechup.jfe2021` package. Both base classes then lose their copies, and every `shownTexts(x)` call becomes `texts(x)`.

A plain top-level function fits better than an extension or a protected member. Test classes that don't share a base class can import it, which is the reason for the new imports here and in the selfie, documents, exhibitors and speakers tests. One thing still needs a look: whether the shared `texts(view)` skips views that are not shown, as the removed `FromHome` version did. Several assertions here use `contains`, and a hidden text would make them pass wrongly. The move is done when no test class still defines or calls `shownTexts`.

On the button: the test calls `tile(home, "Programme")`, and the comment says the buttons get their pages together with the tiles. So the primary button can exist before its listener is set. In that case `performClick()` does nothing, and `nextScreen(home)` finds no web viewer. I'll wrap the lookup in `await`, using `takeIf { it.hasOnClickListeners() }`, so the click happens only once a handler is attached. The test should still pin the loaded account URL and that the screen shows the `interact` string. The other two web-page tests keep their URL and title assertions unchanged apart from the helper name.